The shared document view model that the document screens build on is very hard to read and change. Its use cases are reached through single-letter accessors such as h(), k() and t().a(). The outcome of a server delete is cast to a class called BarcodeDetectorFrameHandler and read through a() and b(). Tags come through as bare strings, and access-level changes are passed as a map of Any. Please make the view model name each use case by what it does and work with properly typed tags, delete results and metadata maps. Behaviour on screen should stay the same.

Today BaseDocumentViewModel gets all its work done through a DocumentActions object from a package named ua. Its members are unclear: h(), k(), j() and i() feed the documents, read, favourite and tag StateFlows, e() deletes on the server, d() deletes locally, a() re-adds documents locally, and u(), v(), r(), b(), t().a() and c().a() cover favourite, read, tag removal, tag adding, rename and access level. The delete pipeline casts resource.data to BarcodeDetectorFrameHandler. It treats b() as the ids whose deletion failed, which go back through addDocumentsToLocal, and a() as the documents that were requested, which drop out of documentsState. None of this can be checked by reading the file. The same goes for DeleteProgress from jb and EHealthAppSession from z9.

The fix is to depend on a DocumentActions that exposes each use case as a named property, for example getAllLocalDocumentUseCase, deleteDocumentsUseCase and changeAccessLevelDocumentUseCase, and to call them directly as operator invoke functions. I could keep the letter accessors and only add comments, but then the compiler still can't tell me when a call hands the wrong types to the wrong use case. The delete outcome gets its own data class, DeleteResult, with allRequested, succeeded and failed. The view model reads failed for the documents to write back and allRequested for the ids to stop tracking. DeleteProgress moves into this package, so its import goes away. EHealthAppSession comes from a session package.

The typing changes go past renaming. The tags flow becomes StateFlow<List<DocumentTag>>. removeDocumentTagUseCase takes tag objects, but removeTags still receives plain strings from callers, so I map them by filtering the current tags.value for entries whose tag is in the list. I have to qualify that with this@BaseDocumentViewModel because the parameter shadows the property. changeAccessLevel's parameter narrows from MutableMap<String, Any> to Map<String, DocumentMetadataModel>, matching what the access-level use case now declares.

There are edge cases. The old code reached the failed ids through b()?.let, so a null skipped the re-add. failed is non-nullable now, so addDocumentsToLocal runs even when nothing failed, and then it gets an empty list. I need to check that addDocumentLocalUseCase copes with an empty list without side effects. In removeTags, any string with no matching DocumentTag in tags.value is dropped without notice. Before the first emission tags.value is the emptyList() initial value, so a call that early removes nothing. The comment on documentsFromDatabase already warns about the same timing for deletes.

Other code has to follow. Every subclass and caller of changeAccessLevel has to build a typed map now. Anything that reads tags as strings needs to go through DocumentTag.tag. The DI graph must build the new DocumentActions with its constructor arguments in the order it declares. Since getAllLocalDocumentUseCase and getLocalDocumentListUseCase share a type, that wiring needs a look to be sure the right instances land in each slot. Subclasses that call the old letter accessors on actions also need updating.

A test should use fakes for DocumentActions. It should pin that a successful DeleteResult re-adds exactly the pending documents whose ids are in failed, and removes every allRequested id from the tracked state. It should check that removeTags passes on only the DocumentTag objects whose tag matches one of the given strings. It should check that changeAccessLevel sends the map through unchanged. Finally, it should check that a delete with an empty failed list leaves local documents untouched.